When an album page has already been fetched, for example by the album list loader when nothing is cached, there is no way to store it in the database without asking the API for the same page again. Storing an already-fetched album page (the album, its artists, and its songs in track order) should need no second network call.

Right now `fetchAlbum` calls `FlowCollectors.refresh(item.browseId)`. It returns early if that gives nothing, and otherwise builds the artist entities from `item.artists`, keeping only those with an id. It then calls `store` with the page title (falling back to `item.title` when the page title is empty), the year, the thumbnail and `page.songs`. The storing half is tied to the fetch. So `listLoadJob`, which already has the response from `refresh` and hands a database block to `LyricsApi.update`, cannot reuse it.

I'll move everything after the fetch into a plain, non-suspending function that takes the item and a `pages.SongListPage`. `fetchAlbum` then becomes the fetch plus a call to it, and behaves exactly as before. I prefer this to having the update action call `fetchAlbum`, because that would hit the network twice and would be a suspend call inside a database block. The new update action and `listLoadJob` have to pass the `AlbumItem` along with the response. A test should check that the title fallback, the artist filter and the song order all come out the same through both entry points.